The warnings panel still pulls its bilingual text through the old localization helper in the `ui` package, while the rest of the sync screens get strings from the app's own string-resource helper. This covers the summary line, the "check them" hint and the translated error message. Two places deciding which language to show means the panel can drift from the rest of the app. I want the panel to get its text from the same source as the other sync screens, so one helper decides the language. What users see must stay the same in both languages.

Right now `WarningsPanel` uses `ui.Localizer` for every piece of text it shows. The summary line calls `Localizer.pickByLanguage(strings, localized, english)`. When `messages` is empty it picks a fixed "No messages waiting" sentence. Otherwise the count is built into the localized form through `a2.x_2.h(messages.size(), ...)`, and the English form is `messages.size() + " messages waiting"`. The detail line goes through the same call, and when `errorMsg` is non-null the error text goes through `Localizer.translateMessage(strings, errorMsg)` before it is drawn in the color scheme's error color.

The need is consistency. This file already imports `Dimens` and `ExpandState` from `app.sync2`, and that package has a string-resource helper with the same two entry points. Keeping `ui.Localizer` here leaves two helpers that both choose the language. I'm swapping the import and the four call sites rather than adding a forwarding wrapper inside `Localizer`. A wrapper would keep the old name alive and hide where the language choice really happens. A direct switch lets `Localizer` be removed once nothing else uses it.

This only works if the signatures match. `pickByLanguage` needs to take the same `strings` object and a localized and an English `String` and return a `String`. `translateMessage` needs to accept the same `strings` and message. I still need to check that `StringResources` treats the language flag on `strings` the same way. The empty-list branch, the count formatting and the null check on `errorMsg` stay as they are, so the wording should not change. Other callers of `Localizer` still need a look, because this may be part of a wider cleanup. The settings screen in the same sweep moves from `NavigationAction` to `NavigateAction`, so I should compile the whole module, not just this file.

A test should render the panel with an empty list and with a non-empty list in both languages. It should confirm the empty sentence in one case and the count-prefixed sentence in the other. It should check the detail hint text. It should also pass a non-null error and confirm the translated text appears, and pass a null error and confirm no error line appears.